HomeItemAdapter, the presenter selector for mixed item types in one list, refers to its base class and presenter type only by unclear short names (Aa, za). That makes it hard to read and maintain. It should refer to the Leanback PresenterSelector and Presenter types by their real names, with no change in behaviour.

Today HomeItemAdapter extends a type imported as a.q.g.Aa. It keeps a SparseArray of a.q.g.za presenters keyed by view type, with 1 for the default b2 style and 2 for the VIP card. Its override a(Object) picks one of them for each DisplayItem. Nothing says what those names mean, yet they plainly play the Leanback PresenterSelector and Presenter roles. I am switching the imports to androidx.leanback.widget.PresenterSelector and Presenter and retyping the superclass, the viewTypes field and the return type of a(Object). The selection logic stays as it is.

This is a type swap, not a behaviour change, so I am not renaming a(Object). I still need to confirm it overrides the superclass method and does not just overload it. The same swap has to happen in BlockPresenterSelector, ItemPresenterSelector and the presenters that use za.a_2 as Presenter.ViewHolder. Otherwise vipPresenter and the other presenters no longer fit SparseArray<Presenter>. A test should check that type 1 and type 2 DisplayItems still get the same presenters as before.